Coroutine task classes such as cw0 type their completion parameter with the opaque alias wl. That makes their signatures hard to read and to check against the standard coroutine API. Completions should be typed as the standard nullable Continuation<Any?> instead, so callers, overrides and tests line up with the real types.

Right now cw0 takes `completion: wl` in its constructor and passes it to p21. Its g casts the incoming completion with `as wl`. Its o override also takes and returns wl. The alias hides what these values are: the continuation to resume. Sibling code has the same problem. bs uses yl and ub for its completion parameters, and c31 uses hn for the scope.

I am replacing wl with `Continuation<Any?>?` everywhere in cw0 and importing kotlin.coroutines.Continuation. I keep it nullable because the old alias accepted null; the test's `saved` field starts as null. For o, the override signature has to match whatever p21 declares now. So p21 and the ky and dw0 interfaces probably need the same retyping, along with every caller that passes wl. cw0's behaviour stays as it is: j is still set from ua1.a, and q is still called with Unit. The cw0 test should still check the call order (1,2), then (3,4), then (5,6). It should also check that when a suspends, the saved completion is the task itself, now typed as Continuation.